The plugin tests in PluginsTest call channel and codec methods by opaque single-letter names: reply.a, CODEC.e, CODEC.j, CODEC.g, Codec().a and .b, MultiHandler.m, plugin.L. They also cast to types such as x7.g_2 and f8.n_2. Elsewhere the messaging interfaces, codecs and result classes now carry descriptive method and type names, so these tests need to use the same names and keep compiling against them. The tests should read clearly, say what each step does (encode a method call, decode a message, reply, handle a call), and keep every assertion as it is.

At the moment the test drives the plugin through the messenger and codec layer using letter-named members. In listen, the handler records each message and answers with reply.a. toDart decodes a recorded call with CODEC.e. The call helper encodes with CODEC.j and feeds the result to MultiHandler.m. The reply helper builds an f8.n_2 around a lambda cast to x7.g_2. The printing test seeds a success answer with CODEC.g. The BLE tests encode through Codec().a and decode through Codec().b. You cannot tell from any of these what the step is doing unless you remember the mapping.

The need comes from the surrounding renaming. JsonCallCodec now implements g8.MethodCodec with encodeMethodCall, decodeMethodCall, encodeSuccessEnvelope and decodeEnvelope. It calls JsonMessageCoder.encodeMessage and decodeMessage. FlutterEngineTest's Result now extends f8.MethodCallResult and overrides success, error and notImplemented. MultiHandler implements the renamed interfaces g8.BinaryMessageHandler and g8.MethodCallHandler. The old names probably no longer exist, so this test would stop compiling unless it follows.

I'll make a direct substitution at each call site and change no behaviour:
- reply.a becomes reply.reply.
- CODEC.e and CODEC.j become decodeMethodCall and encodeMethodCall.
- CODEC.g becomes encodeSuccessEnvelope.
- Codec's a and b become encodeMessage and decodeMessage.
- MultiHandler's m becomes onMessage, since it acts as the binary message handler.
- plugin.L becomes onMethodCall.
- In reply(), the result type becomes f8.MethodCallResult, and the replies::add lambda is cast to x7.BinaryReply.

I could add local wrapper helpers that hide the letters, but that keeps two vocabularies alive. Matching the names the production interfaces now declare is simpler and keeps the tests readable.

Some things need checking. Codec (the standard message codec used by the BLE tests) must expose encodeMessage and decodeMessage under those exact names. I haven't confirmed that from the codec classes I've looked at, so I need to look. The same goes for x7.BinaryReply being the functional interface that replies::add satisfies, and for the plugin's call entry being onMethodCall. Those names have to match the declarations or the test won't compile. Other members this test touches are left alone in this pass: ka.f_2, job.e, and the CODEC constant itself. I shouldn't assume they were renamed.

Nothing here changes logic. duplicate() on the answer and on the sent buffers in toDart stays, so decoding there doesn't consume the recorded ByteBuffer positions. The null answer still produces a null reply, and call still maps a null reply to "not implemented". The MultiHandler constructor modifiers 4 and 5 and their argument order stay exactly as they are. MultiHandler's methods assume casts that depend on which constructor built the instance, and swapping those values would silently break dispatch.

The existing assertions already pin down the important behaviour, and they should pass unchanged. cancelJob must return 1 and emit onCompleted with the job map. The JSON-argument path through onMethodCall must deliver job 5. printingInfo must return its capability map. The layout test must receive the two-byte document. The BLE scan must decode to the expected address, name, RSSI and service list. The availability state must decode to PoweredOff's raw value. If any of them fails after the rename, that points to a mismatched mapping rather than to a behaviour change.